The call history presenter no longer fits the code around it and stops the build. The contact screen's view contract uses new method names: updating the history list, setting the missed-call count, tab selection, confirmations, popups and navigation. The record model, history manager, record query and project logger have also been renamed or replaced. The presenter still calls the old names, so the contact and call-history screen cannot be built. It should work with the current view contract and helpers and behave as before: tabs, edit mode, swipe-to-delete, missed-call badge and menu actions.

Right now the presenter drives its view through a set of older method names. Edit mode is toggled with setEditMode and showEditBar, the list is refreshed with showHistory, and the badge is set with showMissCount. Tabs are selected with selectAllHistoryTab and selectMissedHistoryTab. Navigation and popups go through goBack, sortByName, showSortOptions, showAddMenu, openNewContact and openNewGroup. Swipe state on a record is kept in setSlided and isSlided. Logging goes through a Logger from com.applog.core with a tag(...).log(...) style. The contact view contract is now declared as ContactView, which is probably the type of the presenter's view field; that still needs a check. ContactView declares none of these old names except setEditMode, so the presenter no longer compiles against it.

The cause is a rename and reorganisation that happened around the presenter, not a logic error inside it. So I want the smallest fix: map each call onto the method that ContactView declares for the same action and leave the control flow alone. I could instead add the old names back to the interface as aliases. That would leave two vocabularies, though, and every implementer of ContactView would have to supply both. It is cleaner to follow the interface. The mapping is mostly one to one. showHistory becomes updateHistory. showMissCount becomes setMissedCount. The tab methods become selectAllTab and selectMissedTab. confirmDeleteRecord becomes showDeleteConfirm, and closeSlidedItems becomes closeSlidedItem. goBack becomes finishHost, showClearAllDialog becomes confirmClearAll, and showCallHistoryTab becomes showHistoryTab. The popups become showSortPopup and showMorePopup, and the two "new" entries become openAddPersonal and openAddGroup. In toggleEditMode, showEditBar is replaced by setAdapterEditMode, next to the existing setEditMode call. The name_relative click goes to openUserInfo, which is the matching entry in the contract.

The model and helpers move together with the view. CallRecord's swipe flag is now setDeleteVisible and isDeleteVisible, both in closeSlidedItem and in the toggle inside onItemClick. CallHistoryManager.deleteRecord becomes removeRecord. The record manager's query becomes queryByUserId. The argument I pass should match what the sibling CallHistoryPresenter and PerfectInfoActivity take from the user info object, which is getCountry. Whether that really gives the user's id needs a look at the user info class. The logger moves to com.orhanobut.logger.Logger with t(tag).d(msg), like the other screens.

The index handling should stay exactly as it is. closeSlidedItem still resets a record only when displayCalls.size() is greater than curIndex, and then sets curIndex to 0. onItemClick still clears the previous record only when curIndex differs from position and is below the list size. onItemSwipe still asks for delete confirmation only when index is not -1 and position is 0, and it always returns 0. notifyCallRecordUpdate keeps its increment and decrement logic for incoming records. The delayed refresh in the broadcast handler keeps its 1000 ms delay and now just calls updateHistory.

Beyond this file, every class that implements ContactView needs the new method set. The other presenter and activities are being moved to the same logger and the common.network ApiCallbacks package. I'll also search the project for any remaining callers of setSlided, isSlided, deleteRecord or the old query name.

A test should use a mocked ContactView and check several things. Each click id should reach the right view method: back_img goes to finishHost, name_relative to openUserInfo, add_img to showMorePopup, and call_history to showHistoryTab plus setMissedCount(0). toggleEditMode should call setEditMode and setAdapterEditMode with the flipped flag and then updateHistory. onItemClick should flip isDeleteVisible on the clicked record and clear it on the previous one. deleteRecord should call removeRecord, shrink the list and refresh. onItemSwipe should call showDeleteConfirm only for index other than -1 at position 0.